When an intent brings an existing activity back to the top with clear-top set, the activities above it are finished and destroyed. If one of them was started for a result, the activity that started it never receives that result. This breaks tests of result-based flows that return by clearing the stack.

When the target entry is already in the stack below the top, AppDriver pauses and stops the top controller and removes the entry from its old position. With clearTop, it then pops every entry above that position, finishing each activity and destroying its controller. Finally it re-adds the entry and restarts and resumes it with the new intent. The popped entries vanish without a trace. If the activity directly above the target was launched with a requestCode of 0 or more, its result code and result intent, held on its ShadowActivity, are never handed back to the caller.

I'll keep the last popped entry in a variable outside the loop. Since popping goes from the top down, the last one popped is the one sitting just above the target's old slot, which is the activity the target most likely launched. After re-adding the entry, and before the newIntent, restart and resume sequence, I'll call deliver with that entry's requestCode and the shadow's result code and intent. This matches the real order only in part: onActivityResult comes before onResume, but after onRestart, not before it. If clearTop is false, or the popped activity has a negative requestCode, nothing is delivered.

Deeper entries that were popped earlier also had results, but those callers are destroyed, so dropping them seems right. A test should launch B from A for a result, set a result in B, then start A with clear-top. It should check that A receives the request code, result code and data, and that this happens before it resumes.